Several classes still depend on in-house collection, string and equality helpers that duplicate what the Kotlin standard library already provides. This file uses one to take the first upper bound of a wildcard type and another to copy the stored item list before removing an entry. The duplicates should be dropped in favour of the standard library, without changing behaviour.

In TypeArgumentGetter, resolving a wildcard whose lower bound is absent falls back to the first element of getUpperBounds() through ArrayUtils.first. The removal branch copies the StateHolder's list with CollectionUtils.toArrayList, removes the element at index, and then clears and refills ItemStore.items before updating and saving. Other classes are moving the same way, to CollectionsKt, StringsKt and Intrinsics, so these helpers can probably be retired once no callers remain. I'll confirm that by searching before deleting anything.

The array case maps directly to ArraysKt.first, which throws on an empty array. Upper bounds are probably never empty, but I'll check that the old helper behaved the same. For the copy I'll use CollectionsKt.toMutableList on the value cast to Collection and keep the ArrayList cast, because the Collection overload is expected to return a fresh ArrayList. That needs a check, since a cast failure there would crash. A test should confirm that removing an entry leaves the source list unmodified and puts the remaining items in ItemStore in order.